In LinksAndPushTest, the cold-start deep-link tests for a profile link, a petshow-post link and a zootivity link each repeat the same three steps: sign in as ann@example.com, start MainActivity cold with the link, then wait until the expected screen is the current destination. The copies differ only in the path, the destination id and the wait label, so the intent of each test is buried in setup. Each test should read as "this link opens that screen," and the shared steps should live in one place so a change to the sign-in or cold-start sequence is made once.

Three tests in this class open by calling app.account for ann, then app.signIn("ann@example.com"), then coldStart(path), then app.await with a label and a check that app.destination() equals the expected destination id. The account setup differs between them: the petshow test creates a PostRecord in the store, and the profile test also creates bob's pet max. The sign-in, cold start and await are identical apart from the path, the destination id and the free-text label ("max's profile", "the entry", "the zootivity").

I plan to pull those three steps into a private helper that takes the path and the destination id, sitting next to coldStart. The label can then be built from the path, such as "the screen of $path", which still says which wait failed. I am keeping account and store setup out of the helper because it differs per test. Signing in is always as ann, so a hard-coded email is fine for now. The profile test keeps its later wait for a shown TextView containing "max" after calling the helper, because that checks content and not only the destination. The while-running link tests follow a different path and stay as they are.

Behaviour does not change. Each test still signs in before the cold start and waits on the same destination id: other_profile_dest, petshow_post_detail_dest and explore_filter_dest. The only visible difference is the wait label if a test times out. These are tests themselves, so the check is that all three still pass unchanged.